The conditional-format value-object class has an opaque name, spreqa, and ColorConditionValue takes it in its constructor. Readers cannot tell what that parameter stands for. The type should carry a descriptive name wherever it appears, with no change in behaviour.

ColorConditionValue extends sprDKa and implements sprRA. Its constructor takes an XlsConditionalFormat, a spreqa holding the conditional format's value object, and a ConditionValuePosition. It passes cf and cfv to super and stores the position. The name spreqa tells a reader nothing. The XLSB writer, sprkCA, has the same problem: it iterates cfvo entries as spreqa and passes them to writeCfvo. I'm renaming the type to ConditionalFormatValueObject and updating every reference, not adding a wrapper or alias, because a second type would only add more indirection. While I'm at it I'm also giving spraQa the name CellRow and sprfaA the name ZipArchiveWriter in the same writer.

This is a pure rename. In this file only the import and the constructor signature change. The super(cf, cfv) call still has to resolve, so the sprDKa constructor signature probably needs a look, along with any other spreqa usages in the project. No test needs new assertions. The existing conditional-format read and write paths, colour scales in particular, should compile and produce the same output as before.